Responses fetched as JSON sometimes come back with garbled characters. Accented letters and other non-ASCII text are occasionally broken into replacement characters, and that corrupts what users see or makes JSON parsing fail. The response text should be decoded correctly no matter how the bytes arrive over the network. The stream the JSON fetch opens should also be released once it has been read.

Right now readStream reads the stream in 1024-byte chunks and turns each chunk into a String on its own, appending it to a StringBuilder. A multi-byte character that falls across a chunk boundary, or across a short read, gets split. Each half then decodes as a replacement character. That explains why the corruption is intermittent. The fix is to gather all the raw bytes first and decode them only once, at the end. A ByteArrayOutputStream does this naturally, and its toString() still uses the platform default charset, so the behavior the Javadoc promises does not change apart from the "all at once" part, which I'll spell out there. available() still only sets the starting buffer size, and a null stream still gives "". I'm not switching the charset to an explicit UTF-8 here, because that is a separate change in behavior.

The JSON fetch opens the stream and never closes it, so I'll close it after reading, guarded against null. If readStream throws, the stream still leaks. Try/finally would cover that, and I should think about it. A test should feed readStream a multi-byte string whose encoded bytes cross a 1024-byte boundary, or use a stream that returns one byte per read, and check that the text comes back exactly the same.